Repository results are inconsistent across the data layer. The news repository returns `FetchResult` and maps errors through `DeferredActions`. The event repository returns `Result`. Notification preferences come back typed as `Any`. Search returns `OverviewState`. Because of this, callers cannot handle success, not-found and error outcomes the same way, and some call sites lose type information entirely. I want every repository, news included, to return a single shared result type and to classify errors through one shared handler. The existing behaviour for empty pages, not-found messages and failures should stay the same.

Right now the news repository wraps its calls in runCatching. fetchNewsFeed maps the envelope's data into NewsItems. If the list is empty on page 1 it returns FetchResult.NotFound, with a message that depends on whether a category was given. Otherwise it returns FetchResult.Success holding a NewsPage, whose current and total page fall back to the requested page when meta is missing, plus the newest publishedAtMs. Any throwable, including one thrown during item mapping, becomes FetchResult.ErrorResult using DeferredActions.mapErrorType. fetchNewsCoverage behaves the same way for one asset, returning NotFound on an empty list. The category list already swallows failures into an empty list, and that stays as it is.

The problem is naming, not behaviour. The other repositories each carry their own result type: Result in events, OverviewState in search, and an untyped Any in notifications. Error classification also lives under an unclear name, DeferredActions. I am moving everything onto a shared AppResult with Success, NotFound and ErrorResult, and onto ApiErrorHandler.mapErrorType. AppResult already has the same three cases FetchResult uses here, including the two-argument Success that carries a timestamp, so in this file the change is a pure rename. An alternative would be to keep FetchResult and adapt the other repositories to it. But the name is news-specific, and the event and notification code already look more like AppResult, so one neutral type reads better.

Edge cases to keep intact: an empty later page must still be Success, not NotFound, so pagination ends cleanly. The default when meta is missing must still make page N read as "N of N". The KDoc link in the class comment has to point at AppResult.ErrorResult. Elsewhere, every consumer that pattern-matches on FetchResult, Result or OverviewState probably needs updating, along with any code still calling DeferredActions. I'll need to search for those, and check whether the old types can then be deleted.

Tests should confirm the following. An empty first page gives AppResult.NotFound with the right message for both null and non-null category. An empty page 2 gives Success. A missing meta yields page and totalPages equal to the requested page. The second Success value is the max publishedAtMs, or null if no item has one. A thrown exception maps through ApiErrorHandler into ErrorResult.